Several marked actions report wrong results. A broadcast counts as failed even though the message went out. Notifying an offline player crashes. Updates delete the existing plugin jar early. Uninstall reports success even when the jar is not removed. Each action should report its real outcome.

In `ActionOperation`, the BROADCAST branch sends `args[0]` and then returns false, so a successful broadcast is treated as a failure. NOTIFY calls `getPlayer(args[0]).sendMessage` directly. When that player is offline, `getPlayer` returns null and this throws instead of returning false, so I add a null check before sending. The uninstall branch calls `jarFile.delete()`, ignores the result and returns true. Returning the result of `delete()` makes a failed deletion show up as a failure.

The update branch is trickier. After a successful or already-done unload it calls `jar.delete()`, which probably removes the only working copy before the replacement is in place. I'll change it to `jar.canWrite()` so it only checks that the jar can be replaced. `PluginManager` has the same update and uninstall logic, so it needs the same fixes. Tests should cover: broadcast returns true, NOTIFY to an absent player returns false without throwing, an undeletable jar makes uninstall return false, and a read-only jar makes update return false.